In PlayerController, the boolean that skipTrack returns is named isTaskOk, which hides what it means. Callers and readers need to see that a true result means playback moved on to another song. A false result means nothing advanced, for example on the last song.

skipTrack logs the skip and, when the skip is not from the user or the playlist is not on its last item, does some work first. It then returns false if the playlist is null or already on its last item. Otherwise it picks the next item according to the sp_play_mode preference; in Single mode that is the current item. It sets the state to PREPAREING, calls playSong, and returns true. The local is called isTaskOk, which suggests some background task succeeded. What it really records is whether the method moved on to play something.

I'm renaming the local to advanced and leaving the logic alone. The early return on the last song and the true after playSong stay exactly as they are. The name is private to this method, so nothing else has to change for it. Callers that branch on the result are probably worth a look so their wording matches. A test should check two things. Calling skipTrack on the last song returns false and starts no new song. Calling it mid-playlist returns true and enters PREPAREING.